The first time a user opens the in-app shop web page, a one-off guide screen should appear over it with its illustration, just as the credit page already does. For the shop page this currently seems to be broken: the guide either does not come up, or comes up without its picture. New users then miss the explanation of the shop, so the guide needs to appear with its image.

The existing test for FirstGuideActivity only covers the credit guide. It builds the activity for that case, checks that the "FIRST_CREDIT" flag is recorded, and checks that tapping guideIV finishes the screen. Nothing checks the shop case from start to finish. The likely cause is a mismatch between the key WebActivity sends for a shop URL and the keys FirstGuideActivity knows how to turn into a picture. It could also be that the shop URL is never recognised at all. I still need to look at both sides to find which.

I want the test to run through the real entry point, not hand-build a FirstGuideActivity intent. A hand-built intent would hide exactly that kind of key mismatch. So the test starts WebActivity through WebActivity.newInstance with a shop URL, passing true and false for the last two arguments; I'm not sure what those two do yet. Next, it reads the guide intent from the application's started activities rather than from the calling activity's. After that it asserts the key is "FIRST_SHOP", builds FirstGuideActivity from that same intent, and requires guideIV to have a drawable that isn't null. The fix itself probably belongs in FirstGuideActivity's key-to-image lookup or in WebActivity's detection of shop URLs.